The post progress indicator crashes when it is attached or detached from a fragment-hosted screen where no Activity reference is passed in. Calling it with only a Fragment should use that fragment's host activity. Detaching after the view is gone, or detaching twice, should also work without a crash. Both calls should simply do nothing when there is no host.

Attach and detach both reach the root layout through mActivity.findViewById(android.R.id.content). The callers may pass only a Fragment and a null activity, so mActivity is null and this throws. In attach, I'll take the host from mActivity if it's non-null and otherwise from fragment.getActivity(), and return early if neither gives an activity. In detach, I'll resolve the host the same way and treat the content view as null when there's no host, so the instanceof RelativeLayout check just skips the removal.

Detach currently guards with canShow, which probably also rejects cases like "already shown". That is wrong for teardown, so I'll check the conditions directly: both arguments null, a fragment with no context, or the activity or fragment blocked. After removing the container from parentGroup, I'll clear parentGroup so a repeated detach falls through to the content-view path instead of reusing a stale parent. Tests should cover attach and detach with a null activity and an attached fragment, with a fragment whose getActivity() is null, and two detaches in a row.